The skill section click handler on the resume study screen is tied to internals of the view model and the job beans instead of their public API. It reads the study view model's `contentData` field directly, builds `MyJobInfo` and `JobInformation` with long argument lists of nulls plus unexplained numbers (63 and 1048575), and types one view model through `ResumeBaseViewModel`. This is fragile and hard to read. The handler should use only the public API of the view model and beans. The certificate editor and the research description editor must still open exactly as they do today.

Today the listener has two branches. The first builds a fresh `MyJobBean.MyJobInfo`, gives it a blank `JobInformation`, and then fills only the certificate list from the current skill data. The second reads `scientificResearchDesc` so it can open the editor. Both branches reach the content through `((ResumeStudyViewModel) fragment.getViewModel()).contentData`. That treats a Kotlin property as a bare Java field, and it probably only works if the backing field happens to be visible. The constructors get long positional lists with an int just before a final null, 63 for `MyJobInfo` and 1048575 for `JobInformation`. What those ints mean is unclear, and every other parameter is null or 0 anyway. One local is declared as `ResumeBaseViewModel` even though it is cast to `ResumeStudyViewModel`.

I'll switch both reads to `getContentData()`, which is the accessor Kotlin exposes for the property. I'll replace the long constructor calls with the no-arg constructors. Those probably exist because every parameter of these bean classes has a default, but I still need to confirm that for both `MyJobInfo` and `JobInformation`. I'll declare the local as `ResumeStudyViewModel` so it matches the cast, which lets the `ResumeBaseViewModel` import go. I considered keeping the explicit null arguments and just naming them. I'm not doing that because it would still tie this listener to the parameter order and count of the beans.

The null handling stays the same. If content data, skill or the certificate string is missing, the list stays null and is replaced afterwards. If the description is missing, the editor opens with empty text. The rework of `ResumeStudyFragment.initViewObservable` into separate click classes is related, but it doesn't change this listener's contract. A test should check three things. With no content data, both branches still launch with an empty certificate list or empty text. With a populated skill, the certificate list and research description are passed through unchanged. The `JobInformation` built here should match a default-constructed one.